The talent-type statistics request fails whenever the server sends its data field as something other than a JSON object, for example an array. The client should accept whatever JSON shape the server returns for this endpoint, so that talent counts load instead of erroring out.

Right now requestTalentPeopleTypeData2 in TalentRepository returns Observable<BaseResponse<JsonObject>>, passing through whatever TalentApi.getTalentPeopleType2 declares for the POST to /app/v1/talent/type. Gson binds the data field to JsonObject. If the payload is an array or a primitive, deserialization probably throws, and the subscriber sees an error rather than the data. Widening the generic to JsonElement accepts any JSON shape and lets the caller inspect it with isJsonArray or isJsonObject. That is less intrusive than writing a typed model or a custom adapter while the shape is uncertain.

The repository method, the Retrofit interface and the related getPostPeopleType2 and ApplicantRepository.getPostOrTalentPeopleType2 have to change together so the types line up. Consumers that currently call JsonObject methods on the data still need a look; they will now need an explicit check and conversion. A test should feed both an object and an array as data and confirm both parse without error.